The Bluetooth controller class still builds its printer status notifications from the old per-condition message classes and calls the old listener method. The rest of the app now sends and expects the shared message types, each named after its event code, through the listener's event method. As a result this class no longer fits the rest of the code. Every notification it sends should use the shared types and the current listener method, with the error-code mapping unchanged. Callers also need a way to register a listener for Bluetooth adapter state, alongside the existing connect and status listeners.

Today `BtcMain` imports about twenty message classes from `app.ability.event`, such as `NoPaperMessage`, `CoverOpenedMessage`, `TemperatureChangeMessage` and `RawStatusMessage`. It also takes `FlagRequest` and `FlaggedPair` from `ability.event`, so the imports already span two packages. Every notification goes out through `statusListener.onMessage(...)`. The other code that emits device events has moved on. `PowerOffState` sends `Messages.StatusRequest3181` and `Messages.StatusRequest3182` via `onEvent`. `PrinterStatusPoller` sends `Messages.IndexedRequest31E1`. `BasePresenter` casts the payload of code 12769 to `Messages.IndexedRequest31E1` and code 12773 to `Messages.IndexedRequest31E5`. `BtcMain` is the odd one out, so its events would not match what subscribers cast to, and its calls would probably not compile against the current `EventListener`.

I will keep every branch of the error switch as it is: same codes, same log text, same `isNotBusy` guard on the general error. Only the type constructed and the listener call change. The new names carry the event code rather than a meaning, so I have to map each old class to its code carefully. Overheat power off (-100) goes to 3181 and low-battery power off (-101) to 3182, which matches what `PowerOffState` already sends for the same conditions. Battery overheat warning (-102) becomes 3183 and low temperature (-103) 3184. The paper, cover and head errors move into the 319x range, with battery low for printing (-27) at 3198 and ejecting (-30) at 319B. The two charging-overheat cases in the charge handler become 3185 and 3186. `FlagRequest` and `FlaggedPair` keep their names and now come from `Messages`.

I could add an adapter inside `BtcMain` that translates old objects into the new ones. That would keep two sets of types alive, and nothing downstream wants the old set. Constructing the shared types directly is simpler and matches how the other emitters already work.

Two smaller points need care. First, the check that recognizes incoming BTC events compares the first two bytes against `ResponsePacket.EVENT_HEADER`. The header constant now lives under `REQUEST_HEADER`, so the comparison has to use that; the `RESPONSE_HEADER` check around it stays the same. Second, I am adding a `setAdapterStateListener` setter next to `setConnectListener` and `setStatusListener`. It stores into `adapterListener`, so that field and the `AdapterStateListener` type must exist on the class; I still need to check where the adapter-state callback is invoked. `notifyRawStatus` will send its AD value as `IndexedRequest31E5`, while `BasePresenter` logs code 12773 as a total-printed-number change. That consumer's reading of the value is worth a look, though this change leaves it alone.

Edge cases are mostly about keeping behaviour the same. Battery and charging notifications still fire only on a change of level, and charging states 0 and 1 still send a `FlaggedPair`. Paper-status events still fire only when `paperReady` actually flips. Unknown codes still just log. `statusListener` is not null-checked anywhere here, which matches today's behaviour.

A test should drive each error code through the error handler with a recording listener and assert the exact `Messages` class received: -20 gives `StatusRequest3191`, -101 gives `StatusRequest3182`, and so on. It should check that `notifyRawStatus` and the temperature path emit indexed requests carrying the given value. It should check that a packet starting with `REQUEST_HEADER` is treated as an event. It should also check that `BasePresenter` casts the 12769 payload without a ClassCastException.